Picking a new avatar on the main screen is fragile. After the camera and storage permissions are granted, the photo chooser should open exactly once. If the screen is recreated while the user is in the camera, album or crop step, for example after a rotation or when the system reclaims it, the returning result should still be handled. The upload should also succeed, and be saved on the server, even when no user profile is cached locally. Today any of these cases can lose the user's new avatar or crash the app.

Right now MainActivity probably creates imgHandler only when the avatar is tapped. A freshly recreated activity then gets onActivityResult for the camera, album or crop with no handler to process it. The upload success path reads UserInfoUtils.getUserInfo() and calls setHeadUrl on it directly, so a null profile throws. onRequestPermissionsResult loops over the permissions array and, according to its own comment, calls selectImg() once per entry. With two permissions asked, the chooser could open twice.

My fix is to build the ImgHandler in the setup next to areaRollDialog, so every instance, recreated or not, has one. Building it lazily inside onActivityResult would also work, but it would spread the null checks around. The profile update is guarded with a null check: the server already has the new headUrl, so skipping the local cache write loses nothing, and the image still loads from the server URL. I am also making the permission loop act on the first pass and then stop, so one grant opens one dialog however many permissions were asked. The related tweaks I'm making in the same class, the back key with the drawer open and restoring names on a failed rename, are separate.

The test should grant both permissions, call onRequestPermissionsResult with request code 100, and assert that exactly one more dialog is shown. It should then recreate the controller, wait for the account name, clear the cached profile while keeping the token, and feed a request-code-3 result carrying a bitmap. It should finish by expecting the "上传成功" toast and a server headUrl that starts with "/upload/".